UserInfoMk is moving to expose the saved VIP and customer profiles through accessor calls instead of property reads. The batch address parsing screen's COD limit check still reads them as properties and has to follow along. The COD cap must behave exactly as it does today.

In the COD text watcher of BatchAddressParsingActivity, I pick the limit from UserInfoMk.userOfVip?.codMax when UserInfoMk.vipType is set, otherwise from UserInfoMk.userOfCustomer?.codMax. A null result becomes 0.0, so any positive entry gets cut to 0. UserInfoMk is probably being reshaped so those profiles come from getUserOfVip() and getUserOfCustomer(). The related screens make the same switch: the place-order and modify-order COD checks, the batch order parser, both login fragments, and MeFragment's site and user fields. Leaving this file on property syntax would probably fail to compile or read a stale path, so I swap only the two reads here.

I keep the logic untouched. The vipType branch stays. The null-profile-or-null-codMax fallback to 0.0 stays, and so does the strict greater-than comparison against the parsed text. This screen clamps to 0 when there is no cap, while the place-order watcher skips the check on null. That difference is not mine to change here. A test should cover three cases: a VIP user gets the VIP codMax, a non-VIP user gets the customer codMax, and a missing profile still trims a positive entry to 0.